The customer presenter's method names don't say what they load. For example, the method behind the test-data button is called "fetchUserList". The coach customer detail screen's calls are hard to follow. Each presenter method should be named for the data or endpoint it actually requests, so callers read correctly.

On create, this detail activity calls presenter.fetchUserRecords(userId), and the response comes back through onResult. When the test data flag is "1", it calls presenter.fetchUserList(Integer.valueOf(userId)). The names don't match what the presenter does. fetchUserList subscribes a CustomerUserTestDataObserver. Likewise fetchUserProfile calls ApiService.coachGetMemberLesson, and fetchDefaultList feeds CustomerUploadPolicyObserver. I'm renaming the methods to mirror their endpoints and observers instead of adding comments, because the names are what callers read. That gives getUserTestData here, and probably getCoachUserInfoByUserId for the user-info request, which I still need to confirm against that method's endpoint.

This is only a rename. Arguments, call order and the "2" branch that opens NewBodyDetailActivity are unchanged. Every other caller has to move with it: NewCusDetailActivity, CustomerDetailActivity, LoadMoreRefreshRunnable, CustomerSysTableActivity, and any other users, which I still need to search for. A build plus a check that this screen still loads the user info on open and the test data for type "1" should be enough.